MenuFragment resolves its LogoutUseCase with an inline lambda that calls straight into Koin's component-callback helpers and Kotlin reflection. Move that lookup behind a dedicated resolver object, like the other fragments now do, while keeping it lazy and synchronized.

Today the settingsStore field is a LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Its lambda fetches the Koin instance through ComponentCallbackExtKt.getKoin(this) and asks it for LogoutUseCase through Reflection.getOrCreateKotlinClass, with a null qualifier and null parameters. The doc comment already says the value is a LogoutUseCase resolved against this fragment through SettingsResolver, so the comment and the code disagree. The other fragments are being moved off these inline Koin and reflection calls and onto small resolver objects handed to LazyKt.lazy.

I'll pass a SettingsResolver built from this, null, null as the initializer, which matches the no-qualifier, no-parameters shape of the old call. I keep SYNCHRONIZED rather than NONE. The NONE mode is used elsewhere only for view-model lookups; the plain component lookups keep SYNCHRONIZED. The Reflection and ComponentCallbackExtKt imports then go unused and can be removed. I still need to confirm that SettingsResolver exists with that constructor and returns the same component the old Koin call returned. A test should check that the first access on settingsStore yields a LogoutUseCase and that later accesses return the same instance.